The audio activities each keep one field that holds what ThemeResolver.resolve returns, but each class gives it a different, misleading name: shareTextId, defaultArtRes, stationIndex, defaultColor, themeIndex, accentColor. In this class it is called shareTextId. That makes it look like a string resource when it is really a theme identifier. Give it a consistent, accurate name across the audio activities so readers understand what it holds.

In this activity, the int field shareTextId starts at -1. onCreate fills it once from ThemeResolver.resolve(this) when it is still -1. After that, the field's only job is to feed ThemeResolver.getName when the share text would otherwise be empty, in both share paths. Nothing about it is share text. It is the resolved theme identifier, and the name sends readers looking for a string resource. The sibling activities hold the same value under other names that are just as wrong, such as accentColor or defaultColor. So I'm renaming all of them to themeId, which matches what ThemeResolver.resolve returns.

This is a pure rename, so behaviour stays the same. The -1 sentinel, the lazy resolve in onCreate and both getName calls keep their logic. I have to update every reference in this class: the declaration, the check and assignment in onCreate, and the two share-intent fallbacks. The field is package-private, not private, so something else in the package may read it. I still need to search the project for any outside use of shareTextId before I compile. The Javadoc above the field says -1 means not yet looked up and that onCreate resolves it once from AppInfo, so it stays accurate. No new test is needed; the build is the check, and the existing share behaviour should stay the same.